The response-data classes import Gson's SerializedName under the alias JsonFieldName. A reader can mistake that for a different annotation, and it makes the code harder to search. The classes should use the plain SerializedName name so they read like ordinary Gson models and stay consistent with each other.

DeleteFolderResult imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on every property: data, is_login, message_data, message_style and success. The alias has no effect on behaviour, since Gson sees the same annotation. What it costs is clarity, because someone searching for SerializedName usages or reading the file cold won't see Gson at first glance. Many sibling classes in the same package use the same alias, including ImportAIResumeResult, DeleteResponse and UpdateAllMatchesResponse, so I'm fixing them together rather than leaving a mix of styles.

The change is purely mechanical. I import SerializedName directly and swap each annotation, keeping every key string, default value and the @Keep annotation exactly as they are. An alternative would be to keep the alias and document it, but it adds nothing. Serialization output should be identical. A round-trip test on a sample JSON containing is_login and success would confirm that the keys still map.